The data providers report their handle mode from getHandleMode() as bare integers. For example, the offline download provider returns 86. Nobody can tell what these numbers mean or check them against the values used elsewhere. Each provider should return a named mode so the code reads clearly and is harder to get wrong.

Right now OfflineDataProvider.getHandleMode() returns the literal 86. The other providers do the same with their own numbers: TagDataProvider returns 78, PluginDataProvider 30, AppDataProvider 4, RarDataProvider 23, and so on. The BtObexFtpClientDataProvider comment says its value must match what is passed to gotoDirGeneric. That shows the numbers are shared across code paths, so a typo or a duplicated value would fail silently. I want each provider to refer to a named constant in the dataprovider package's Mode class. For this file that is Mode.OFFLINE_DOWNLOAD_MODE.

The value returned must not change, so OFFLINE_DOWNLOAD_MODE has to equal 86. The same applies to every other constant and the literal it replaces. I still need to check that Mode already defines these names with matching values. I also need to look for callers that compare against the raw numbers and could move over later. Each provider file needs the Mode import. A test should assert that each provider's getHandleMode() still returns its previous number, which pins down the mapping.